Every Robolectric test class for the merchant app that needs a logged-in session repeats the same setup. Each one declares its own backend and main-activity fields and a @Before method that fetches the test backend and logs in to the main screen. Some also define an identical current-fragment helper. I want that shared setup written once. The duplication is noise, and any change to the login steps means editing every class.

Right now OrderCouponJobsTest, along with AttributeVariationJobsTest, CategoryJobsTest, ProductJobsTest, DashboardTest and others, each declares private Backend backend and MerchantMainActivity main. Each then sets them in a setUp() annotated with @Before by calling AppTestHelper.backend() and AppTestHelper.loginToMain(). ProfileSettingsTest and QrPaymentJobsTest also carry a private current() that wraps AppTestHelper.current(main). I will move these into a common superclass, LoggedInTest, and have each test class extend it. A JUnit rule or a helper call in each class would still leave boilerplate in every file. A base class keeps the existing names backend and main, so the test bodies stay untouched.

For that to work, the base class must expose backend and main as protected fields that subclasses can see. It probably also needs to provide current(). The @Before must run before any subclass @Before, which JUnit guarantees for superclass methods. OrderCouponJobsTest still uses AppTestHelper directly, so that import stays, while the Before, Backend and MerchantMainActivity imports go. Classes that used Fragment only for current() lose that import. No behaviour should change, so the right check is that the existing tests still pass unchanged.